Bitmap decoding, scaling and cropping for the camera and study screens now live in one shared bitmap helper in the camera package, but some callers still go through the old camera image loader. The PDF export preview item is one of them. It should decode its preview through the shared helper, still capped at 1500 on the longest side, so the old loader's entry points can be retired.

Today `PDFPreviewItemLayout` decodes its preview by mapping the path through `CameraImageLoader.loadBitmap(url, 1500L)`. The chain subscribes on an `ExecutorScheduler` wrapping `ThreadManager.getBackgroundExecutor()` and observes on the main thread. Once the bitmap arrives, the layout clears the old preview image, sets the new bitmap and invalidates `signLayout` so the overlay redraws. The new `BitmapFactoryUtils` has a `loadBitmap(path, maxSide)` overload with the same shape. I could go through `decodeSampledBitmap`, but the same-named method keeps the edit to the import and one call, the way `ScreenCaptureManager` moves to `BitmapFactoryUtils.crop`. The shared decoder strips a `file://` prefix and reads bounds first. It samples down so the longest side stays within the limit, uses ARGB_8888 since this call is not the fast path, and returns null on an empty path, unreadable bounds or OutOfMemoryError.

That null return is the edge case to check. The result flows through `ImageLoadChain.map`, and I don't know whether the chain tolerates a null value or what the old loader did on failure. I also need to check what `clearPreviewImage` recycles and whether it should run before a failed load. Any remaining `CameraImageLoader` imports elsewhere probably need the same switch. A test should confirm that a large image comes back no longer than 1500 on its longest side, that a missing path causes no crash, and that the overlay still redraws.